The news screen code is hard to read and maintain. Each Ion POST request to the article API is wrapped in nested explicit casts to internal Ion builder types, and every lookup of the app settings through the service locator carries a manual cast. The item click handler also uses meaningless parameter names. I want the request chains and settings lookups written as plain fluent calls, free of noise casts and the unneeded import, with clear parameter names. Behaviour must not change: same URLs, timeouts, body parameters, callbacks and settings handling.

Right now the fragment builds its article requests with Ion in three places: the fallback to the secondary URL inside the "fst" branch, the main request to the primary URL, and the second fallback to the secondary URL from that request's error path. Each chain goes with the app context, then load with "POST" and an https URL ending in "/api/indexstore.php", then setTimeout(10000), then setBodyParameters with the request map, then asJsonArray and setCallback. The middle of each chain is wrapped in nested casts to Builders.Any.B and Builders.Any.U, which is the only reason the Builders import is there. The casts force the reader to count parentheses to see which call each cast covers.

The cause is that the casts repeat types the chain should already carry. load returns a builder that supports setTimeout, and setTimeout should return a type that offers setBodyParameters. If so, the casts change nothing and can go, along with the import. I still need to check that against the Ion version this project builds with. If setTimeout there returns a narrower type without setBodyParameters, the plain chain will not compile, and I would have to keep a cast or reorder the calls instead of deleting them. The compiler settles this, so I don't have to guess.

The settings lookups follow the same pattern. In requestArticles (twice), loadArticles, the parse helpers and the view setup, the code writes (AppSettings) s.get(WeatherPresenter.class.getName()). Dropping the cast only works if ServiceLocator.get is generic and infers its return type from the assignment target. I believe it is, but I need to confirm before relying on it. If get returns Object, dropping the cast breaks the build, and the better fix would be to make get generic rather than keep casting at every call site. I am not changing the key. It stays WeatherPresenter.class.getName() even though the value is used as AppSettings, which looks odd. That belongs in a separate cleanup, not one meant to change no behaviour.

The click listener's onItemClick names its parameters arg0 and arg3. I will rename them parent and id to match the AdapterView.OnItemClickListener contract. The body uses only v and position, so the rename does not change any logic.

There is one edge case. With the generic get, a wrong type registered under that key no longer fails with a ClassCastException at the cast. It fails at the hidden cast the compiler inserts at the same assignment, so the failure point stays essentially the same. The request chains keep the same ordering, timeout, body and callbacks, so the error handling and fallback paths behave as before. Nothing else in the file should need to change. I should still search for other uses of the Builders import in case it does other work that I have missed.

For tests, the main check is that the fragment compiles against the project's Ion and ServiceLocator. A useful behavioural test would stub the network and confirm three things. A successful primary response still reaches the parse path. A failed primary falls back to the secondary URL with the same parameters. The "fst" branch still depends on canShowAds. A small check that clicking a list item still starts ArticleActivity with the position from getDelegatePosition would cover the renamed listener.